The online route search callbacks report errors and signal the search in inconsistent ways. The error callback, the response callback and the abort task each use different entry points. All of them should report a section error and then let the waiting search worker continue, consistently, so a failed or aborted online request never leaves the search stuck.

Right now RouteErrorCallback reports errors through searcher.notifySearchError and afterwards calls searcher.finishRequest. SectionAbortTask already uses notifyError, but it then calls release. RouteResponseCallback uses notifySearchError too, calls finishRequest in its finally block, and logs with TAG3. So there are three paths that probably all mean the same thing: mark the section as errored and unblock the worker that is waiting on the online request. Naming them differently invites drift. I'll converge on notifyError plus wakeWorker everywhere. The error-class branching stays the same: TimeoutError goes to ONLINE_TIMEOUT, NoConnectionError to ONLINE_CANNOTCONNECT, and anything else to ONLINE_ERROR.

The ordering matters. The error has to be notified before the worker is woken, and the wake has to happen only when a section was found, as the null check already enforces. The searcher class has to expose notifyError and wakeWorker, and the old names need to be checked for remaining callers. Tests should cover each Volley error type mapping to its SearchErrorType, notification before wake, and no wake when the section is null.